The session-auth kill switch in SyncController reads its flag from the cache store's preferences under the account ID key. That ties the switch to an unrelated key, so it can misfire. It should read a dedicated, clearly named preference on the sync preferences instead.

Right now the controller casts store.cache to SyncPreferences and checks getBoolean on accountIdKey, defaulting to false. Two things are off. The cast assumes the cache object also implements SyncPreferences, which is fragile. The key is the account ID key, which reads as if it holds an account identifier rather than a disable flag. If a boolean happens to land there, or the key's meaning changes, session auth switches off for no good reason. I want the check to read from store.syncPreferences and use a key whose name says what it does, sessionAuthDisabledKey. I keep the same semantics: true blocks with OperationDisabledException, and a missing key reads false and allows the operation.

AppComponents probably needs a syncPreferences property, and SyncPreferences needs the new key. Anything that writes the flag under accountIdKey should be checked and moved. Tests should cover three cases: true under the new key throws, an absent key proceeds, and a true value under accountIdKey no longer disables.